The official-module fragments carry redundant casts that the compiler flags as warnings. The progress dialog is built from `activity as Context?`, and `result` is re-cast after a `when` branch has already smart-cast it. The warnings should go away with no change in behaviour.

In Desk4ApplicationDetailsFragment the ProgressDialog is constructed with `activity as Context?`. `activity` is already a nullable FragmentActivity, which is a Context subtype, so the cast adds nothing. In the `when (result)` handler, the `is ResponseResult.Error` and `is ResponseResult.Exception` branches cast `result` again before reading `message` and `exception`. Kotlin already smart-casts `result` inside those branches. That holds because `result` is the `when` subject and probably a stable local lambda parameter. I drop the casts and rely on the smart cast.

The same pattern appears in InspectionFragmentAction and OfficialDashboardFragment, so I clean those up too. In OfficialDashboardFragment the `android.content.Context` import becomes unused and should go. Before removing it here, I still need to check whether Context is used elsewhere in this file. No new test is needed, since behaviour is unchanged. A clean compile with the warnings gone is the check.